On the history screen, starring a place on the History tab does not always show it on the Favourites tab. If I open Favourites first, go back to History and star a place, then return to Favourites, the place is missing. The same goes for edits and inserts: only one of the open lists learns about them, so the two tabs drift apart until the screen is reopened. Both tabs should always reflect the latest state of every place, whichever tab the change came from. Row contents, search and the remembered tab should keep working.

Today `insertLocation` and `updateLocation` in `HistoryActivity` return early when `locationListeners` is null or empty. Otherwise they pass the place to `locationListeners.get(0)` alone and then call `markResultPending`. Each tab's list probably registers itself as a listener when its fragment comes up, so once the user has looked at Favourites there are two listeners. Only whichever one sits first hears about an insert or update. In the reported sequence that is probably the History list, so the Favourites list keeps its stale contents and never gains the newly starred place.

The fix I want is to hand the place to every registered listener in both methods and still call `markResultPending` once afterwards. The early-return guard stays as it is. I considered two other routes. One is to pick the listener that matches the current tab. That would still leave the other tab stale, because a star changes what both lists should show. The other is to have the Favourites list reload itself whenever its page is selected. That works around this one path but leaves any other caller of these methods with the same single-listener problem. Broadcasting keeps each list responsible for deciding what an insert or update means for it.

This depends on how each listener treats a place it did not hold before. The Favourites listener's `update` has to add a place that has just become a favourite, not only refresh a row it already shows. I still need to look at that, and at whether it drops a place that was unstarred. I also need to check that an insert reaching both lists does not make the History list show the place twice. Another point to check is a fragment that is registered but whose view the pager has torn down: its listener must not touch a missing view. I should also confirm that nothing in a listener's `insert` or `update` adds to or removes from `locationListeners` while the loop runs.

The test should pin down the exact sequence from the report. Open the history screen, switch the pager to tab 1 and back to tab 0, then star the second row with `favorite_toggle_button`. Dismiss the alias dialog that appears under `alias_dialog_tag` with its negative button. Then switch to tab 1 and expect exactly one row, whose address reads "Pariser Platz".

Since this test drives the whole screen, I also want it to guard the behaviour around the fix. Rows should show alias, description, date and formatted coordinates, and hide `alias_group` when there is no alias. The search view should match the start of a word in any case: "TRI" finds "Paris trip". It should not match inside a word: "aris" finds nothing. Clearing the query should bring back both rows.

Finally, after destroying the activity and building it again with the same intent, the pager should come back on tab 1. This test needs two small helpers: one to reach a tab's `recyclerView` through the fragment manager and one to read a row's text view. It also needs the `ViewPager`, `SearchView` and `MenuItemCompat` imports.